After a question is answered, the method refreshing the right-hand panel's question-set checkbox caption still relies on a deprecated Swing call. That triggers deprecation warnings and risks future breakage. The caption "name (solved/total)" should update through the current, supported API.

After a correct answer, the code increments the solved count with Zak.setVypocitanych and saves the counts. It then rewrites the caption of PravyPanelOkna.otazkyCH[i] to the set name followed by solved/total in parentheses. Finally it disables and unchecks the box once solved reaches or exceeds Zak.getPocetOtazek(i). The caption is written with setLabel. Since the same element also gets setSelected, it is probably a Swing button such as a JCheckBox. On Swing buttons, setLabel is deprecated in favour of setText, which does the same thing.

So I switch that one call to setText and leave the string, the enabling logic and the saving untouched. The visible result should stay identical. Other places in the project that set or read these captions with setLabel or getLabel still need a look so the API stays consistent. A test should check that, after answering, the checkbox text reads "name (n/m)" with the incremented count. It should also check that the box is disabled and deselected once the count reaches the total.